The Throwable extension that checks whether an error or any error in its cause chain is of one of several exact classes appears to be dead weight in this utilities file. We want it gone, along with anything that exists only to support it, to keep the shared helpers lean.

Right now `Throwable.hasThrowable` takes a vararg of `KClass<*>` and compares each one to `this::class` by strict equality. A subclass therefore never matches. If nothing matches, it recurses into `cause`. An empty vararg returns false. Its KDoc says all of this. I expect no callers remain, but I still need to search the whole project to confirm that before I delete it. If a caller does turn up, it will need its own check, probably an `is` test or a walk over the cause chain written in place.

The `kotlin.reflect.KClass` import appears to exist only for this function, so it goes too. That keeps the file free of an unused import warning. The other helpers around it, such as `nativeDisplayLanguage` and `applyForEach`, stay as they are. There is no new behaviour to test. The real check is that the project still compiles with no dangling references, and that any test that exercised `hasThrowable` is removed with it.